Date and time helpers are split across two classes, `DateUtils` and `DateUtils2`. Callers pick one or the other, sometimes both in the same area. Server-corrected "right" time and message timestamp formatting live in one class, display helpers in the other, which is confusing and easy to get wrong.

There should be a single `DateUtils` that every caller uses, including the group text send path, approvals, invite codes and group chat. Behaviour must not change: tip messages get the server-corrected time, message times keep the "yyyy-MM-dd HH:mm:ss" form, and speak-limit checks keep grouping sends the same way.

The group text send handler reaches into `DateUtils2` in several places. When `sTime` is empty it fills it with `DateUtils2.getDate(Long.parseLong(chatMessage.getTimestamp()))`. A bad timestamp throws `NumberFormatException`, which the existing comment says ends in the catch, with the message queued and `readyToSend` false. Each refusal path calls `DateUtils2.getRightTime()` for the tip message's time: banned, group muted, no blackboard, speak limit reached, or a non-empty `tipInfo`. The speak-limit check builds its `GroupSpeakBean` key from `DateUtils2.format2ymFormat(sTime)`, and the debug log uses the same call.

The underlying problem is that two helper classes share one job. `DateUtils` was limited to display formatting for screens. The server-offset clock and the message-time formats lived in `DateUtils2`. If anything ever sets the offset on one class and reads it from the other, tip times and the five-minute withdraw window in group chat would quietly use the raw device clock. I want one class that owns the offset and all the formatting.

I could leave `DateUtils2` as a thin wrapper that forwards to `DateUtils`, which would touch fewer files. That keeps two names alive, though, and new code would keep splitting between them. Instead I move the members into `DateUtils`: `setServerTime`, `getRightTime`, `getCurDateStr`, `getDate`, `format2ymFormat` and the rest. Then every caller switches its import, and here that is purely a rename. The method names and arguments stay as the handler already uses them, so its control flow, the exceptions it throws and the tip strings it passes do not change. `DateUtils2` should probably go away once nothing references it.

Edge cases need care. Wherever the app currently records the server time must now call `DateUtils.setServerTime`. Otherwise `getRightTime` falls back to a zero offset and simply returns the device clock. The merged formatters are cached per pattern and per thread and capture `Locale.getDefault()` when first built. So whatever currently runs on a language change has to call `DateUtils.clearLocal`, or later formatting keeps the old locale. I still need to check which locale `DateUtils2` used for the message form "yyyy-MM-dd HH:mm:ss". If it used a fixed one, formatting with the default locale could change the digits that `sTime` carries and that `format2ymFormat` then reads. `format2ymFormat` probably cuts a "yyyy-MM-dd HH:mm:ss" value to the minute and leaves other text as it is. I need to confirm it matches the old behaviour exactly, or speak-limit counting would split across keys.

Besides this handler, every Java and Kotlin import of `DateUtils2` has to change. That includes the approval adapters' `getDate` with a pattern, the invite code screen's `getCurDateStr` and `getRightTime` expiry math, and the withdraw check in group chat. Files I have not looked at yet also need a search for any remaining references.

Tests should fix a few things. `getDate` on a known long gives the expected "yyyy-MM-dd HH:mm:ss" text in a fixed zone. After `setServerTime`, `getRightTime` tracks the device clock plus that offset. `format2ymFormat` gives the same key for two times within one minute and passes other text through unchanged. `str2Long` returns 0 for empty or unparsable text. In the handler, a speak-limit refusal should still produce a tip message timed by `getRightTime`, and an empty `sTime` should still be filled from the message timestamp.